The practice activity still depends on the old common-module dialog and system-event classes, `MessageDialog`, `SystemEventCenter` and `SystemEventListener`. The rest of the library has moved to the consolidated `AlertConfirmDialog` and the `SystemEventBus` event API, and this screen needs to follow so it builds against the current common module. The behaviour must not change. The pretrain-condition listener still has to register and unregister with the activity's lifecycle. The exit confirmation still has to show its "继续退出" button. The "未做题" notice still has to appear when no score can be built.

`TikuablePracticeActivity` holds a `PretrainConditionListener` typed as `SystemEventListener`. It registers the listener with `SystemEventCenter.getInstance()` in `onCreate` and unregisters it in `onDestroy`. When the user tries to leave, it builds an exit prompt with `MessageDialog.show(this, ...)`. It then makes the positive button visible, labels it "继续退出" and attaches a `ConfirmResultListener`. When `buildScore` returns null, it shows "未做题" through the same `MessageDialog.show`. The common module now provides these pieces as `AlertConfirmDialog.createWithText` and `SystemEventBus`, with listeners based on `ModuleEventBase`. The sibling activities and dialogs are moving to `AlertConfirmDialog` and the renamed helpers, so this file has to follow or it stops matching the common module.

I'm keeping this to a rename and not rethinking the flow. The registration points stay where they are, with register in `onCreate` and unregister in `onDestroy`. The same field instance is passed to both calls, so unregister still removes exactly what was registered. The dialog code keeps its shape: `createWithText` returns the dialog, and `getPositiveButton()` is still used to set visibility, text and the click handler. Other callers use it the same way, for example the homework step screen with `getPositiveButton`/`getNegativeButton`. I'm not adding a wrapper or adapter around the old names, because the rest of the codebase already calls the new API directly.

There are things I still need to check. `PretrainConditionListener` has to be assignable to `ModuleEventBase` now. If it still implements the old listener interface, the field assignment fails to compile, so that class probably needs the same change. I also assume `createWithText` shows the dialog itself, the way `MessageDialog.show` did, because the "未做题" call and the plan dialog's "该计划已不存在" notice ignore the return value. If it only constructs the dialog, the notices would quietly disappear, so this needs a look. `ConfirmResultListener` takes the dialog as an argument, so its parameter type probably has to become `AlertConfirmDialog` as well.

A test should check three things. First, the listener is registered on the event bus after create and removed after destroy. Second, the back/exit path shows a dialog whose positive button is visible with the text "继续退出" and whose click goes through `ConfirmResultListener`. Third, finishing with a null score shows "未做题" instead of clearing the cache and starting training. A compile of the whole module also confirms that no reference to the old dialog or event classes remains.